In the command enum class, the `fromCode` and `fromString` lookups in the configure and vloadbalancer command enums name their local result variables after other enums. Configure uses `serverCommand`, and vloadbalancer uses `loadbalancerCommand`. This looks like leftover copy-paste, and anyone reading or copying these methods is misled about which enum is being resolved. Please make these local names match the enum each method belongs to, so the code reads correctly and stays consistent with the other lookups. Behaviour must not change: the same values are returned and the same exceptions are thrown for unknown or null input.

Each of these static lookups returns null for null input. Otherwise it loops over the enum's `values()`, comparing either `getCode()` or `toString()` against the argument. It stores the first match in a local variable, breaks, and throws a `RuntimeException` if nothing matched. The logic is fine. The problem is naming. Inside `ConfigureCommand.fromCode` and `fromString` the holder is called `serverCommand`. Inside `VloadbalancerCommand.fromCode` and `fromString` it is called `loadbalancerCommand`. These blocks were probably copied from sibling enums, and the names never got updated.

I'm renaming the locals to `configureCommand` and `vloadbalancerCommand` so each one matches its enclosing type. I'm not restructuring the methods. The same loop-and-break pattern could be collapsed into a shared generic helper or a stream lookup, and the repetition across enums suggests that. But that would touch every enum in the class and widen a cosmetic cleanup into a behavioural risk. A plain rename of method-local variables keeps the control flow and public signatures identical. It also can't affect callers, because locals aren't visible outside the method.

For edge cases, null input still returns null before the loop runs. A non-matching value still reaches the throw. A matching value still returns the first enum constant that matches. The exception texts are not edited here. ConfigureCommand's messages still mention "ServerCommand". VloadbalancerCommand's `fromCode` says "Vloadbalancer", while its `fromString` says "VloadbalancerCommand". Any caller or test that matches on those strings is unaffected. Whether the wording should be revisited is a separate question that I'm not settling in this rename.

Nothing else should need to change, since no signature, field or message moves. I'll still search the class for any other enum lookups with the same mismatched names, so the cleanup is consistent where it belongs. A test should pin down the unchanged behaviour. Each `fromCode` and `fromString` should return the right constant for every value of both enums, return null for null, and throw `RuntimeException` for an unknown string.